The join and quit handlers in MainClass call p.toString() on the player and throw the result away. The call has no effect on the messages, titles or quit text that get built, but it clutters code that is already dense and suggests the value matters. Readers, and possibly linters, get the wrong idea about these lines. The handlers should contain only statements that do something. What players see on join and quit must not change.

In onEventJoin and onEventQuit, the first thing after `Player p = e.getPlayer();` is a bare `p.toString();`. Its return value goes nowhere. Every message string after it is built straight from getConfig() with chained replaceAll calls for %name%, %server%, %version%, %health%, %food%, %lvl% and %gmd%, and p is read directly through getName, getHealth and the other getters. Nothing depends on the toString call. At best it is leftover code. At worst it misleads a reader into thinking it warms up or checks something on the player. The other MainClass variant, the one that replaces placeholders one statement at a time, has the same pattern: a stray p.toString() before each of the health, food, level and gamemode replacements in both join and quit. It should get the same cleanup so the two stay consistent.

I am only deleting these statements. I am not reworking how the placeholder chains are built, even though the long repeated replaceAll chains invite pulling out a helper. That would be a separate change with its own review surface, and it would blur what is meant to be a no-behaviour-change edit. One side effect is worth checking: toString on a null p would throw. But e.getPlayer() is used right away through p.getName() anyway, so removing the call changes no failure mode.

The join message, first-join message, titles and quit message should produce exactly the same strings afterwards. A useful test mocks a Player with known name, health, food, level and gamemode. It feeds a config containing every placeholder and checks the formatted join and quit output against expected text, before and after the edit.